The countdown number on the prepare screen, and on the mock-exam prepare screen, shows far too large on devices with higher screen density. It should appear at the size the dimension resource intends, the same on every device, so the countdown looks right everywhere.

In the handler's handleMessage, PrepareActivity sets prepareTimeText's size from getResources().getDimension(R.dimen.dimens_15). getDimension already returns pixels scaled for the display. The one-argument setTextSize reads its value as sp, so the pixel figure gets scaled a second time. The text therefore grows with density, and that fits the oversized countdown. Rather than read the resource some other way, I'll keep getDimension and use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the already-converted value is used exactly once. This needs the android.util.TypedValue import.

ImitateExamPrepareActivity has the same pattern in its own PrepareHandler and needs the same fix. The rest of the handler stays as it is, including the animation duration and the switch on msg.what. A check should confirm that the text's pixel size equals the resource dimension on a density other than 1, where the double scaling shows up.